In `getconsumerdata`, the JSON array parsed from the saved login session is held in a variable called `jsonObject`, and the object taken from it is called `jsonObject1`. The session value is also cast to `String` with no need. These names mislead anyone reading the method. Please make the naming match the types and remove the extra cast, with no change in behaviour.

Right now `getconsumerdata` reads the "keylogin" entry from `localDataStorage.getloginsession()` and casts it to `String`. Gson turns it into an `ArrayList`, and that is wrapped in a `JSONArray` named `jsonObject`. The first element is then pulled out into `jsonObject1`, which feeds appname, theme, splashscreenimage, token, usermail, username and logo. The naming is backwards: the array has the object name and the real object has a numbered copy of it. I'll rename the array to `jsonArray` and the element to `jsonObject`. The `(String)` cast is only redundant if `getloginsession()` hands back a map typed to `String` values. I'm removing it, so I have to check that signature, or the code won't compile.

I'm keeping the logic exactly as it is. The lone `getString("refreshtoken")` call still throws when the key is missing, which leaves email, name and logo null, as the comment already says. The empty catch also stays. Since nothing is meant to change, a test should check that a stored session produces the same field values before and after the rename, including the case where "refreshtoken" is missing.